The bed-drawing renderer (the one implementing RenderableEntity<ArmorRenderState>) no longer builds. It still calls the older names for the double-block light combiner, for the step that applies the merge function to the combined result, and for fetching the model's vertex consumer. Other classes across the project have already moved to the current names. The renderer should build again, drawing with the same lighting, orientation and texture as before.

The renderer calls DoubleBlockCombiner.combine with BlockEntityType.BED, BedBlock2::getBlockType, BedBlock2::getConnectedDirection and ChestBlock.FACING, using a predicate that always returns false. It then calls .single with a new LightMergeFunctions and casts the result to an Int2IntFunction, which it applies to the incoming packed light i. Further down, modelPart.render takes its buffer from model.bake(multiBufferSource, RenderType3::forTexture). Those three names are stale. The combiner's entry point is now Lights.combine, the applying step is apply, and the buffer lookup is getVertexConsumer. Other call sites are being moved to current names in the same way, for example getRendererByKey, SkullBlockRenderer and getBlockLight, so this file is probably one of a batch of mechanical renames rather than a change in behaviour.

I only change the three names. All the arguments stay exactly the same: the bed block type and direction functions, ChestBlock.FACING, the block state, level and position, the always-false predicate, and the forTexture source. The Int2IntFunction cast and the later get(i) stay too. I am not reworking the lighting path or inlining the merge, because the aim is to restore the build with the same output. I still need to check that Lights.combine returns something whose apply accepts LightMergeFunctions and returns a value the cast accepts. I also need to check that getVertexConsumer has the same argument order as bake. A useful test renders a bed with a level present and checks that the packed light and the drawn half match what this renderer produced before the renames.